The generated response adapters for the recursive category tree fragment are very hard to read. They go through a catch-all Adapters object with single-letter members, call an unclear Y1 on the JSON writer, and use readValue and writeValue on the category-tree-data fragment adapter. Nobody can tell from the code which scalar, list or nullability wrapper is meant, and it probably doesn't line up with the Apollo runtime API the rest of the project builds against. The adapters should be expressed in the Apollo runtime's own named adapters and writer calls, with parsing and serialization behaving exactly as before.

Today every level of RecursiveCategoryTreeImpl_ResponseAdapter (the root and Child through Child3) reads __typename with Adapters.a.fromJson. It reads children with a nested construction, Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(ChildN, true)))). It emits each key through writer.Y1 and hands the fragment part to CategoryTreeDataImpl_ResponseAdapter.CategoryTreeData.readValue and writeValue. The logic is sound, but none of these names say what they do. Adapters.a is even used two ways: as a property it is the String adapter, and as a call wrapping another adapter it builds a list. That double meaning alone makes the file risky to edit.

I work out the mapping from the types. The children var is List<RecursiveCategoryTree.Child?>? and similar at each level. Reading the wrapping from the inside out, ObjectAdapter is wrapped by b, then a, then b. That means nullable, then list, then nullable, which matches the declared type. So I can write ObjectAdapter(ChildN, true).nullable().list().nullable() with the extension functions from the Apollo API. __typename becomes StringAdapter, writer.Y1 becomes writer.name, and the fragment adapter's readValue/writeValue become fromJson/toJson. CategoryTreeData is probably an Adapter object, so those methods should exist, but I still need to check its file to confirm. The imports follow: the Adapters import goes, and StringAdapter, list and nullable come in.

I considered keeping the Adapters object and just renaming its members. But the runtime already provides these as named adapters and composable extensions. Using those removes a layer of indirection and keeps this file consistent with the sibling mutation adapters, which get the same treatment: Adapters.d becomes BooleanAdapter, Adapters.f becomes NullableStringAdapter, and single-level Adapters.b becomes .nullable(). Chained extension calls also read in the same order as the type, which the nested prefix form did not.

Several things must stay exactly as they are. The true flag on ObjectAdapter stays, because each child's own rewind() relies on it buffering the object. The selectName indices still follow RESPONSE_NAMES order, and any other result still ends the loop. The rewind before the fragment read is unchanged, so the object is still parsed twice from the same start. The __typename!! line and the null default for an absent children key are untouched. On the write side the order stays __typename, then children, then the fragment fields, with every name call directly before its value. Child3 has no children field, so it only gets the __typename and fragment changes.

Beyond this file, every other generated adapter that references Adapters or Y1 needs the same conversion, or the build will break once that object is dropped. The enum helpers such as ProductNotificationType_ResponseAdapter.readProductNotificationType keep their own functions, and I only change the writer.name calls around them.

A test should parse a nested tree several levels deep and check the typed result. It should cover a null children value, a list containing null entries, and an absent children key. It should then serialize the result back and confirm the JSON keys come out in the same order with the same values. A round trip through the fragment data at each level would show that fromJson/toJson on CategoryTreeData behave like the old calls.